The finished-downloads list and several preview, player and gallery screens load images through our own image-loader wrappers. These wrappers live in more than one package and do not agree on their methods: some screens call `loadFile` or `loadUri`, and cleanup is `clear`, `release` or `clearMemory` depending on the screen. This makes image handling hard to follow and maintain. We want these screens to load thumbnails and previews through Glide directly, with one consistent way to free memory on destroy. What each screen shows, including its placeholder and error behaviour, should not change.

In FinishedAdapter, thumbnails are bound through `app.image.ImageLoader.with(activity)`. Each call chains `placeholder`, `error` and `centerCrop` onto `into(viewHolder.thumb)`. The entry point depends on the source: `load` for a URL or title string, `loadFile` for the record's `File`, and `loadUri` for the cached audio item's URI. The other screens depend on sibling wrappers in other packages with different cleanup calls. That inconsistency is the real problem. There is no single loader with one API, so every screen has to know which wrapper it imports and how that wrapper spells "load" and "free memory".

Glide's request builder already accepts a String, a `File` or a `Uri` through one overloaded `load`. I can drop the wrapper and call `Glide.with(activity)` with `load` in all three branches, keeping the same arguments. Writing a new unified wrapper over Glide is tempting because it would touch fewer call sites. But it would just be a fourth variant of the same thing, and the wrapper adds nothing the call sites need. I keep the `placeholder`, `error` and `centerCrop` chains exactly as they are. The other branches use `R.color.transparent` and the audio branch uses `R.drawable.transparent`, so the visuals stay identical. I still need to check that the Glide version in the build lets those options chain straight on the request builder and does not need a separate options object.

The same change touches record paths. The record's path accessor is becoming `getFileAbsolutePath`. Every use in this adapter has to move with it: the tag on `duration` before `FileSizeTask`, the `audioInfoCache` lookup, the `fileName` tag, the path passed to `AudioInfoTask`, the `drawableCache` lookup, the `iconLayout` tag, and the path passed to `AppIconTask`. `OpenPathClickListener` copies the same path to the clipboard and needs the same rename. The tags and cache keys must all come from the same accessor. The async tasks probably compare the view's tag against the path they were started for before writing into a recycled view. If one site used a different string, results would be dropped or written to the wrong row.

On the other screens, the cleanup calls `clear()`, `release()` and `get(...).clearMemory()` all become `Glide.get(context).clearMemory()`. `loadFile` and `loadUri` both become `load`, because the overloads dispatch on argument type. In the image previews, the existing choice between the local file and the remote URL stays as it is. The gallery adapter also swaps an `AppUtils2` helper for `NoticeHelper.dpToPx`. I should confirm that helper returns the same pixel value, since the cell width is computed from it.

There are a few edge cases. `Glide.with(activity)` probably fails if the activity is already destroyed. The adapter only binds while the list is visible, but it is worth a look in case a bind can arrive late. When the file is missing, the image branch loads `record.getTitle()` as a model. I am not changing that behaviour, only the entry point. The video branch still goes through `VideoThumbnailLoader.load`. I should check whether that helper depends on any of the old wrappers.

A test should bind each record type, with the file both present and missing, and check that `thumb` gets a request with the expected placeholder. It should also check that the tags set on `duration`, `fileName` and `iconLayout` equal `getFileAbsolutePath(activity)`, and that the audio and drawable caches are read with that same key. For the previews, a smoke test that opens and destroys each activity would show that the cleanup call does not throw.